In the photo album upload step, the builder for the save request is called `docCall`, which suggests a document upload. This misleads anyone reading or changing the album upload code. The variable should have a name that matches what it builds, the photos save call, and the request itself must not change at all.

Inside VKPhotosAlbumUpload, after the file post, the code builds a VKMethodCall for SAVE_METHOD. It fills in server, photos_list, hash and aid from fileUploadInfo, plus album_id and the config version. It adds group_id only when groupId is nonzero, latitude and longitude only when non-null, and caption only when it is non-empty. It then executes the call with SaveInfoParser. The local holding this builder is named `docCall`, probably a leftover from a similar document-upload flow, and the name points readers the wrong way. I want to rename it to `saveCall`, which matches SAVE_METHOD and says what the call does.

This is a rename of a local variable and nothing more. Every place that uses it is in this one block: the conditional args, the build, and the execute. I will rename them all and leave the order of the args and the conditions exactly as they are. Nothing outside the method refers to it. No new test is needed. The existing album upload tests, if any, should still pass, since the built request stays the same.